The failed-print records list crashes when several failed records in an order share a printOutLineId, because rows are counted per record rather than per print-out group. The last row of each order is also not reliably marked, so it can't be told apart from the next order's header.

The loop over an order's printFailedRecords runs once per record. On every pass it rebuilds printerRecord with createPrinterRecord, which probably groups the records by printOutLineId, and then asks getItem(i, printerRecord) for the i-th group. When several records share a printOutLineId, there are fewer groups than records. Once i passes the group count, getItem probably returns null, and recordData.get(0) then throws. The last-row flag has a related fault. It compares i against printFailedRecords.size() - 1, but that index is never reached as a real row when groups were merged, so no row gets setLast.

I plan a minimal fix. I stop the loop with a break as soon as recordData comes back null, since every later index will also have no group. I then compare i against printerRecord.size() - 1 so the last group row is the one flagged. I am not reworking the loop to iterate over the groups directly, to keep the change small. I also update the doc comment to say there is one row per printOutLineId group. A test should use an order with three records, two of which share a printOutLineId. It should expect two rows, no exception, and setLast on the second row only. A single-record order should still be flagged as last.